The battery state sync code reads cloud results through a `CloudReadResult` type from the wrong package, using variant names (`Items`, `Found`) that don't match what the cloud layer emits. It should use the single shared result type so device-state listing and single-state reads are recognised instead of silently falling through.

Right now `BatteryStateSync` imports `CloudReadResult` from `app.cloud.sync` and branches on `CloudReadResult.Items` when listing device states and on `CloudReadResult.Found` when reading one state. Everything else falls to `I6.b_2` (nothing loaded) or `CloudReadException`. The cloud service now emits `LoadedDeviceStates` for state references and `LoadedBatteryState` for a found state. Those come from the consolidated `app.cloud.result.CloudReadResult` that the other sync classes are also moving to. So the names here don't line up, and a real result would probably be treated as a failure.

I'll point the import at `app.cloud.result` and match on `LoadedDeviceStates` and `LoadedBatteryState`. I'm keeping the existing `items` and `state` accessors and the fallback behaviour. The comments that still say "Items" and "Found" become stale and are worth updating. I still need to check that `LoadedDeviceStates` exposes `items` with `deviceId`, and that `LoadedBatteryState` exposes `state`. A test should confirm that a `LoadedDeviceStates` result triggers `loadDeviceState` per id, and that a `LoadedBatteryState` result reaches the cache while other variants raise `CloudReadException`.